After the checked pictures in an album are deleted, they stay in the grid and the screen still treats them as selected. The deleted pictures should disappear, and the selection should drop them, so the count and delete action stay correct.

AlbumFragment can select all pictures and leave select mode, but nothing happens after a delete succeeds. Each AlbumDetail's checked flag is watched by the adapter's callback, which reports every change to its listener through onItemChecked. So the clean way to update the selection is to uncheck each deleted item. The listener then removes it the same way it would if the user unticked it. Clearing the listener's selection directly would bypass that path and could drift from the flags. I walk the items with forEachItem, which iterates a copy. Checked items are unchecked and the rest are collected. Then I hand the survivors to setAlbumItems.

Order matters here. setItems detaches the callbacks from the old items, so unchecking has to happen before the list is replaced, or the listener never hears about it. If nothing is checked, the same items come back. If everything is checked, the album ends up empty. I still need to look at how setAlbumItems treats the loaded flag. I'm also adding empty enterMultiSelect and leaveMultiSelect hooks that subclasses can override. A test should check that only unchecked items remain, and that the listener gets onItemChecked(false) once for each deleted item.